Our flow collectors implement a project-local FlowEmitter interface rather than kotlinx.coroutines' own collector type. Because of that, they cannot be handed directly to real Flow.collect calls or to library internals such as AbortFlowException. Make TakeWhileCollector, LauncherCoroutine2 and the continuation classes that refer to them use the library's collector contract.

TakeWhileCollector currently implements FlowEmitter, a local interface. It already imports AbortFlowException from kotlinx.coroutines.flow.internal, which suggests it is meant to end collection the same way the library's takeWhile does. The trouble is the type mismatch: the library's exception and operators expect a FlowCollector, and a separate interface makes that awkward or impossible. I could wrap each collector in an adapter, but that adds an extra layer on every emit. Implementing FlowCollector<T> directly is cleaner and matches what LauncherCoroutine2 needs too. That class already throws AbortFlowException(this).

AbortFlowException is internal to kotlinx.coroutines, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. The method renames from invoke to emit. LauncherCoroutine2 becomes FlowCollector<Any?>, and its casts on receiver change to match. The Java continuation classes (SuspendResume, SuspendContinuationA, SuspendContinuation6, GeocoderCheckContinuation) hold FlowEmitter fields or casts, so they probably need switching too. Any remaining FlowEmitter uses still need a look.

A test should check three things. Values failing the predicate are skipped, as the doc comment says. The match is stored in result. In LauncherCoroutine2 case 1, a false predicate stops collection so later values are never seen.